The location helper only compiles against the internal, unnamed classes of the Play Services location library. It pokes fields directly, builds listener holders by hand and calls single-letter methods whose meaning is unclear. Nobody can read or safely change it, and it breaks as soon as the library's internals shift. I want it to use the library's documented public location and settings API, with the same behaviour: balanced-power updates every five seconds, a settings check first, a resolution prompt when settings need fixing, and clean removal of updates. Nearby MQTT and database code is being moved to readable public names at the same time.

Right now `init` gets both clients through static calls on a class named `e`, and the fields use unclear types such as `b_2`, `d`, `k` and `f`. `createLocationRequest` writes raw fields. It sets `a` to 102, which the comment calls balanced power accuracy, and `b` to 5000. It then fills `c` with a derived value, sets the flag `d`, and finally overwrites `c` with 5000. The net effect is a priority of balanced power, an interval of 5000 ms and a fastest interval of 5000 ms. `buildLocationSettingsRequest` fills a builder's public list and calls a four-argument constructor by hand.

The real problem is in `startLocationUpdates` and `stopLocationUpdates`. Both rebuild, by hand, the listener-holder plumbing that the client normally does internally. The start path checks the looper, derives a listener type string from the callback class name, wraps the callback in a holder and passes internal registration objects to the client. The stop path must rebuild a key from the same type string and callback, and a comment warns that the two must stay in step. That coupling breaks easily, and none of it is meant to be called from app code.

I'll switch to the public surface: `LocationServices` for the clients, `LocationRequest.create()` with `setPriority(PRIORITY_BALANCED_POWER_ACCURACY)`, `setInterval(5000L)` and `setFastestInterval(5000L)`, and `LocationSettingsRequest.Builder` with `addLocationRequest` and `build()`. The settings check becomes `checkLocationSettings`, with success and failure listeners bound to the activity. The update call becomes `requestLocationUpdates(locationRequest, locationCallback, Looper.myLooper())`, and stopping becomes `removeLocationUpdates(locationCallback)`. The library then matches registration and removal by callback instance, so the hand-kept key disappears. I'm not keeping a wrapper that mimics the old holder logic. The point is to stop depending on how the library registers listeners. Because `c` is then overwritten with 5000 as the fastest interval, the odd intermediate "interval / 6" step adds nothing and can go.

Some edge cases. The success listener runs on the activity's thread, so `Looper.myLooper()` should be non-null there. The old null-looper branch only asserted and then threw, so passing the current looper keeps the practical behaviour. The permission early-return stays as it is. In the failure path, the status code comes from `ApiException.getStatusCode()` and the resolvable case still switches on 6. The existing comment already says that the cast throws for other exception types, and this change doesn't alter that. For resolution I'll use `ResolvableApiException.startResolutionForResult` with `REQUEST_CHECK_SETTINGS`. I need to confirm that constant is defined in the class and that the activity's result handling uses the same code. The `isRequest` guard and the catch of `SendIntentException` stay as they are.

The import block shrinks to the public location, api and tasks types, and `LocationResult.getLocations()` replaces the raw field read in the callback. The removal completion listener becomes `OnCompleteListener<Void>` over `Task<Void>`, and it still clears `requestingLocationUpdates` whatever the outcome. Other parts of the project are making the same kind of move for MQTT and Room. I should check that the build pulls in the public Play Services location artifact under names that match these imports.

A test should pin down that the request has balanced-power priority, an interval of 5000 ms and a fastest interval of 5000 ms. It should check that the settings request contains that location request, and that a successful check registers the exact callback instance that stopping later removes. It should also check that `requestingLocationUpdates` becomes false only after the removal task completes. For failures, a resolvable status 6 should start resolution only once while `isRequest` is true.